On the authentication upload screen, taking a photo with the camera sometimes fails when the system kills the app while the camera is open: on return, the fragment no longer knows which file the camera wrote, so cropping starts on a wrong path. Also, when the crop screen fails, the user gets no feedback at all. Both flows should recover or inform the user.

Right now onActivityResult for request code 11 rebuilds the photo file from DeviceUtils.getImageDir(activity) and photoFileName, and the comment assumes photoFileName is set only by openCamera. That field lives only in memory. If the process or the fragment is recreated while the camera activity is in front, photoFileName comes back null, so the File points at the wrong place and startCrop gets a bad path. The fragment already has a restoreState hook and a STATE_IMG_PATH key. I'd rather not fold this into that path, because it seems to cover the image-path argument and probably runs at a different point than I need. So I'll add a separate key, save photoFileName in onSaveInstanceState, and read it back in onCreate. That way it is set before onActivityResult is delivered. A null value is fine to store, and I'll update the comment to match.

For CROP_REQUEST_CODE only RESULT_OK is handled today. I'll add a branch for UCrop.RESULT_ERROR that shows UCrop.getError(data).getMessage() through ToastUtils. A cancel still does nothing. A test should kill and recreate the fragment mid-capture and check that the crop gets the same file. It should also check that a crop error shows a toast.